The refresh listener for the car test project details list is hard to read. Its constructor parameter is named paramDetailsView, and each callback copies the owner and two boolean literals into throwaway locals before calling loadData. I want it rewritten as plain, readable code with identical behavior.

CarTestListRefreshListener implements XListView.a_2 and holds an owner DetailsView. The b() callback loads the next page by calling loadData with true then false. The a() callback reloads from the start with false then true. Each method first stores this.owner and the two literal booleans in locals named localDetailsView, localBoolean1 and localBoolean2, and then makes the call. Those locals add nothing and hide which argument order goes with which action.

I'll rename the constructor parameter to detailsView and have each method call this.owner.loadData directly with the literals. The argument order has to stay exactly as it is, because swapping the two booleans would silently turn a page load into a refresh. I'm keeping the interface method names b() and a() because XListView.a_2 dictates them, and I'll leave the comments alone. The sibling listeners and receivers get the same cleanup. A test should check that b() calls loadData(true, false) and a() calls loadData(false, true) on the owner.